Leaving or rotating the Tenthb screen while a foreground feed update is running can crash the app or leak the "updating" progress dialog, because the update finishes after the activity is gone and still tries to touch its UI. A feed line that fails to parse also produces a broken entry in the list. The screen should close cleanly mid-update, and malformed entries should be skipped.

Right now TenthbFeedAsyncTask builds a ProgressDialog in its pre-execute step when running in the foreground and keeps it only in its own field, so the activity has no handle on it. If the activity is destroyed mid-download, the dialog stays attached to a dead window, and onPostExecute later dismisses it and carries on updating the UI on a finished activity. I'll keep a reference to the dialog in the activity. I'll override onDestroy to set a destroyed flag and dismiss and null the dialog there, and have onPostExecute return early when the flag is set. Cancelling the task would also be possible. But the network read may not react to a cancel, and the result is useless either way, so the flag is the smaller, more predictable guard. Background runs never create a dialog, so they only need the early return.

In the parsing loop, the catch currently logs the exception and falls through. The partly filled tenthbInfo gets logged and probably added to the list. A continue in the catch drops that line instead. To test it, rotate or back out during a foreground update and check that no leaked-window error or crash appears. Also feed a malformed line and confirm it is absent from the list while valid lines still show.